The track info dialog shows a track's info link where users expect a readable description of the track. It should show the description instead, with the text starting from the top each time it opens, both after info loads and when playback starts.

Right now, when track info finishes loading, the callback removes dialog 3 and clears the task reference. It fills in the title and the other fields, always blanks the Shoutcast text, and copies the track's info URL into the activity. It then calls prepareTrackInfo, sets showingTrackInfo, runs resetTrackInfoState and shows dialog 2. The playback starter sets the same info URL field in the same way, so both paths have to switch from the URL to the description together. The helper that runs after the field is set should reset the scroll position of the description text.

The callback method's name should describe what it delivers. That means the interface that declares it needs the same rename. The state-reset helper is also called from the cancel handler, so its rename has to reach that call site too.

I'll keep the existing order in each path. The callback clears the item after showingTrackInfo is set, while the starter clears it before filling the fields.

It still needs a look whether a track can have no description. If it can, it should probably show as empty text rather than fail.

A test should check these after both paths:
- dialog 2 shows the description, not the URL, scrolled to the top.
- dialog 3 is gone.
- the Shoutcast text is empty.